PrivateUserProfile keeps its OAuth platforms, account setup tasks and workweek as plain string lists, so callers must parse them and lose structure. The profile should carry the real typed models (platform records, setup tasks, working hours) so it round-trips cleanly with storage.

Right now PrivateUserProfile declares oAuthAuthenticatedPlatforms, accountSetupTasks and workweek as List<String>. Meanwhile the realm rows already convert to and from richer models. RLOAuthAuthenticatedPlatform produces OAuthAuthenticatedPlatform, RLAccountSetupTask produces AccountSetupTask, and RLWorkingHours produces WorkingHours. Holding strings in the profile throws away ids, timestamps, completion flags and hours, so I want the fields typed with those models. That means importing AccountSetupTask and WorkingHours from ws.loops.common.model. OAuthAuthenticatedPlatform probably already lives in app.model2.

The realm rows move toward a common fromStorable/toStorable pair, on ObjectRow or as plain methods on RLWorkingHours, which now drops RealmMapper. AccountSetupTask stops overriding a NamedItem id and implements label() instead. Callers that built these lists from strings will need updating, which still needs a look. Tests should pin down round trips: an unknown platform reads back as Email, an unknown day as Monday, a null completion flag as false, and ids survive.